When a cached dynamic native layout template expires, the SDK asks the server for it again along with the template's ETag. If the server answers "not modified" (304), the load fails, because there is no body to parse. The wanted behaviour is that a not-modified answer renews the template already kept on the device, so native ads keep loading. That saves re-downloading templates that have not changed.

Right now DynamicLayoutLoader hands every response body to TemplateParser. Its comment says the response code is ignored, and TemplateResponse always reads the stream as a UTF-8 JSON array. When a conditional request gets a 304, there is nothing valid to decode. Either parsing throws, or getBody() comes back null and the loader throws "Failed to load dynamic layout template". So an expired template that is still current on the server can never be renewed. I'll make the parser recognise 304 and skip reading the body, leaving the template null. The loader will then check for 304 and take the template from TemplateCache for the ad unit instead of the body. That keeps the existing null check as the failure path when nothing is cached. I'm not adding a separate request path, because the parser is already where the response code arrives. Whether the renewed copy gets a fresh expiration still needs a look in the code that saves it after loading.

The test in NativeAdTest covers the flow from start to end. It takes the cached "native-3" template, gives it an ETag and zero expiration, and saves it to TemplateCache and AdUnitStorage. Then it loads again and checks three things: the ad loads, the server sees a second /template request, and the cached template is usable again. The test server writes the header as "Etag", so the test sets the ETag itself.